The home school-exam widget still opens deep links through the old `openDeepLink(context, uri)` helper form, while the other home widgets now call it as an extension on a `Context`. The exam widget should use that same style so the home widgets stay consistent with each other and build against the current helper. Click behaviour should not change.

In `HomeSchoolExamModel`, the main button and the fallback button both guard their clicks with a `lastClickTime` window. A click goes through only when at least 2000 ms have passed since the last handled one. Each button then calls `openDeepLink(context, linkUri ?: "")`. The other home models (HomeContentsModel, HomeContentsStaticModel, the top quick adapter, SchoolExamTabItemView) are moving to `context.openDeepLink(uri)`, so this file should do the same: `root.context.openDeepLink(...)` for the main button and `context.openDeepLink(...)` for the fallback. I keep the `?: ""` fallback exactly as it is, so a missing link still passes an empty string. Whether the helper handles an empty string cleanly still needs a look.

One more spot is in the chip-group listener. Inside `findViewById<Chip>(...)?.run { pager.setCurrentItem(id, true) }`, the bare `id` resolves to the chip's id only because of the `run` receiver, and that is easy to misread. Writing `this.id` makes it plain. A test should check that a click within 2000 ms is ignored, and that the main and fallback buttons each open their `linkUri`.